The click handler that resets home state before opening the language screen, and that restarts playback from the equalizer screen, calls helpers with unclear names. Nobody can tell at a glance which is a null check, which sets a value now, and which posts one for later. The handler should use the standard, self-describing Kotlin and LiveData calls, matching the sibling click handlers in the package, with no change in what either click does.

Today, for action 0, the handler casts the target to HomeNewActivity and checks it with rc.i_2.e. It sets the selected band to -1 and stops playback. It then clears isLoadingData, resultMutable, hasPermissionMutable and searchQueryMutable through a method called k, and loudnessMutable through one called j. Last, it picks a language activity from NativeAdManager.getLanguageScreenType(). The default action checks the EqualizerFragment the same way and sets playing to true. Those one-letter names hide intent, and the sibling handlers I'm updating alongside this one are moving to the readable forms.

The mapping I'm applying is the same as in the other handlers. rc.i_2.e with a "this$0" label is the parameter null-check, so it becomes Intrinsics.checkNotNullParameter, and I add the kotlin.jvm.internal.Intrinsics import. On these LiveData fields, k is the synchronous setter, so it becomes setValue. j becomes postValue. I have to keep that split exact. loudnessMutable was the only field going through j, so it stays asynchronous, while the other flags and the query are still set immediately. Turning everything into setValue would change the order in which observers see state. Nothing else in the method should move: the band and playing calls, the screen-type branching and the intent launches stay as they are.

A test should click action 0 and assert the following: band -1, playing false, and the loading, result and permission flags false straight away. The search query should be null, and loudness should be false only after the main looper drains. It should also check that the default action sets playing to true.